After the antenna registry upgrade, the antenna list should also contain OSCAR, the NEORTK2's own antenna, so users of that receiver can pick it. The upgrade test still expects the old count and needs to reflect the added entry.

The test runs the upgrader's UpdateAntInfo and then checks, through AntennaDao, the registry that AntennaManageActivity reads. It expects 6 antennas, both right after the upgrade and again from a fresh AntennaDao(true) after "Helix antenna" is deleted. Once OSCAR is part of the registry that UpdateAntInfo writes, both counts should be 7, because OSCAR, the NEORTK2's own antenna, is now one of the entries. I still need to check how the upgrade code seeds the built-in antennas and confirm that OSCAR actually lands there. The test changes are the only code changes.

I'm keeping the count checks and leaving the existing choke-ring radius and center assertions as they are. I'm also leaving the Helix delete and the "My pole" check alone, since that path doesn't change. The second count staying at 7 after deleting Helix means the reloaded registry also holds one more entry than before. The current assertions pin this down only through counts. A direct check that OSCAR exists by name would be stronger, but for now the test just adds a comment on the first count explaining where the seventh entry comes from.